The user-info preferences in the library reach the app's Context through reflection on a hidden framework class, which is fragile and may fail on restricted Android versions. The host app should hand the library its Context explicitly when it starts, so that preference reads and writes stay reliable.

Right now `sp(name)` calls `ActivityThread.currentApplication` through reflection each time, casts the result to Context, and wraps any failure in an IllegalStateException. The reasoning behind that was that the library does not depend on the app. Still, it relies on hidden API, it pays the cost of reflection on every call, and it can return null early in the process. Keeping the reflection as a fallback is not worth it, because the failure cases stay the same. A simpler fix is a static `init(Context)` that keeps `getApplicationContext()`, which avoids leaking an Activity if a caller passes one. The comment says both manager classes read and write through this context, so that second class probably needs checking to confirm it goes through `sp`.

On the app side, `MyApplication.onCreate` has to call `UserInfoManager.init(this)`. I'm placing it right after `LitePal.initialize`. If `sp` runs before `init`, it now throws a NullPointerException rather than the old wrapped exception, so that ordering matters. A test should confirm that, after `init`, `isFirstCome` and the related accessors read and write through the supplied context.